The house comment presenter is typed against the house-details view interface, not a comments view contract. So the comment feature is tied to the details screen and can't be reused or tested alone. The comment presenter should depend on a comment-specific view contract, which the details screen still satisfies.

Today HouseSearchCommentPresenter stores its view as an IHouseSearchDetailsView and takes one in its constructor. That is the details screen's contract. The field is named iHouseSearchCommentView, which shows it was meant to be a comment view all along. The real dependency is narrower than the type says. I would rather give the presenter its own interface, IHouseSearchCommentView, than keep using the details view, because that keeps the two presenters' callbacks separate.

The field and constructor parameter switch to IHouseSearchCommentView. HouseSearchDetailsActivity still passes itself to this presenter, so it has to implement IHouseSearchCommentView alongside IHouseSearchDetailsView and import it from the presenter.house package. I need to check which view callbacks the presenter calls and make sure each one is declared on the new interface, so the code compiles. A test should build the presenter with a stub comment view that does not implement the details contract.